The wheel and sound code uses misleading names. The field holding the playing wheel sound is called wheelListener. PlayingSound's controls carry a stray "2" suffix. The drag animators are named for an angle and an x they don't track. Readers misread what each piece does, so the names should say what things are.

In WheelZoomAnimator, the updater checks wheel.wheelListener and calls setRate2 on it. The rate is 0.5 at dragY 0 and rises to 1.0 when dragY reaches restY. That field is a PlayingSound, not a listener, and setRate2, setVolume2 and stop2 have no first version they differ from. I'm renaming the field to wheelSound and the methods to setRate, setVolume and stop. This is a pure rename with no behaviour change: the null check and the rate formula stay exactly as they are.

Every user has to move together. WheelNotifier and WheelResetAction call stop2 and read or clear the field. The CanvasUiTest assertions expect the field to be non-null while dragging and null after reset. While I'm in NavigationWheelView I'll also fix the other misnomers. angleAnimator becomes dragXAnimator and xAnimator becomes dragYAnimator, which WheelSyncRunnable reads, plus the drawables and matrices. In PlayingSound, streamsPerPool becomes samplesPerPool. Other callers of the old PlayingSound method names probably exist and still need a search. The existing UI test should pass unchanged apart from the field name.